Branded content eligibility for brands and creators depends on whether the monetization product is currently enabled. Users who are eligible but have not yet turned the product on get no access. Eligibility should follow the repository's eligibility status instead of its enabled status.

Both eligibility methods in BrandedContentEligibility work the same way. They read the user flag (mBrandContentDealBrand or mBrandContentDealCreator). If that flag is null or false, they fall back to the MonetizationRepository from MonetizationSettings and return false unless isProductEnabled reports the matching MonetizationProductType. That fallback asks the wrong question. "Enabled" probably means the user has already switched the product on, while these methods are meant to decide whether the user may use it at all. So a user who qualifies but has not enabled it is wrongly excluded.

The fix is to make the fallback ask isProductEligible for the same product type, in both the brand and creator paths. The user-flag short-circuit stays as it is. I need to confirm that MonetizationRepository exposes isProductEligible with the intended meaning and update any other callers that check enablement where they mean eligibility. Tests should cover these cases:
- A null or false flag with an eligible but not enabled product returns true.
- A non-eligible product returns false.
- A true flag still returns true regardless of the repository.